When the server reports that a user's login has expired, screens that require a logged-in user ignore the report and stay open, so the user keeps working with a dead session. An expired login should be handled like the other account-wide session endings: the session ends on this device and the user goes back to the login screen.

AuthBaseActivity checks a fixed set of account-wide codes that GlobalEventManager queues. For each code in the loginCodes array it calls getGlobalEvent, and any hit ends the session and sends the user back to the login screen. Today that array holds CODE_1, CODE_204, CODE_400, CODE_401 and CODE_406. The login-expired code, ProtocolCodes.CODE_6, is not in it. So if the server signals expiry, nothing on these screens reacts to it.

The fix is to put CODE_6 into loginCodes so it takes the same path as the other codes. I don't want a separate branch for it, because expiry has the same outcome as being logged in elsewhere. I also update the class comment so it mentions expiry, and so it describes the alarm dialog and the shortcut and command-wait dialogs the class already offers. I still need to confirm that GlobalEventManager actually queues CODE_6; if it doesn't, the lookup never fires. A test should queue a CODE_6 global event and check that an AuthBaseActivity subclass goes to the login screen. It should also check that the existing codes still do the same.